The power_control test for a failed reboot ("power_control!2!30") breaks depending on where it runs. It assumes the text after "failed:" begins with " /", and that does not always hold. The test should check the stable part of the message and still confirm the real failure cause.

At present the test takes agent.result("power_control!2!30"), splits it on " /", and expects the first piece to be exactly "CRITICAL shutdown -r +1 failed:". That only holds when the error output from the shutdown call starts with a path. When the environment reports the failure in some other form, the split returns the whole string and the equality check fails, even though the plugin behaves correctly. The test is asserting on the shape of the system's error text, not on the plugin.

Instead I will assert that the result starts with "CRITICAL shutdown -r +1 failed: ", including the trailing space, so the command echo and the 30-to-+1 conversion stay pinned. I will also check that it contains "missing", which is probably the common part of the failure reason in the environments this runs in. I am using assertTrue with the result as the message so a failure prints the actual text. That needs the assertTrue import. The other assertions in the test stay as they are.